The section-type switches in the download list adapter use bare numbers 0, 1 and 2, with only a comment linking them to title, downloading and finished rows. The code should say which row type each branch handles, so it reads clearly and stays correct if those values change.

Right now getItem and getView switch on section.getType() and branch on literal 0, 1 and 2. One comment in getItem says these stand for typeTitle, typeDownloading and typeFinished. getView has no such comment. If someone renumbers those type values, the switches silently route rows to the wrong view or list. I'll use typeTitle, typeDownloading and typeFinished as the case labels and drop the comment, since the labels now say what it said. For a switch label, each of these has to be a compile-time constant, probably a static final int in this class. Before relying on that, I need to check how they are declared and that they really equal 0, 1 and 2.

Behaviour should stay identical. getView keeps its default branch. getItem still returns null for an unknown type. The same cleanup is happening elsewhere: the grid adapter's drop-zone location and the carousel handler's delay get named values too. A test should check that title, downloading and finished positions each still return the right object and view.